Paging in the video search results breaks in two ways. If a next-page request comes back with nothing, the screen crashes, and after that no further page can be loaded. When a page does load, the grid jumps to the wrong item instead of the first new one. Scrolling to the bottom should retry a failed page, and the grid should land on the new page's first video.

In the handler's case 1, the code hides the "more" view and dismisses the progress dialog. It then calls addvideosLooked.getRecords() straight away. If the fetch for the next page failed, addvideosLooked is probably null and this throws. Once it throws, finish never goes back to true. The onScroll listener only asks for a page while finish is true, so paging stops for good. I'll check addvideosLooked for null early in case 1. When it is null, I decrement currentpage so the same page is asked for again, set finish to true, and break. I assume currentpage was incremented before the request; I need to confirm where that happens. The comment in onScroll about finish blocking requests also needs updating, since a page can now be fetched again after a failure.

The selection offset uses a hardcoded 10. I'll compute it from pagesize instead, so it follows the real page size; the example comment should say 12 for page 2. A test should cover two cases. First, a null result leaves currentpage unchanged and the next scroll fetches the same page again. Second, after page 2 loads, the selection is position pagesize.